The project fragments, including ProjectInKanbanFragment, still get their view models through an unclear helper, `O_2.e`. They also implement the layout resource as a separate getter and setter pair. That no longer fits the current `BaseFragment`, so these screens should use the standard Koin view-model lookup and the base class's layout-resource contract. Hosts must still be able to swap the layout before the view is created.

Right now ProjectInKanbanFragment resolves `WorkspaceViewModel` and `ProjectViewModel` lazily through `O_2.e(this, ..., null, null)`. What that call does is unclear, and it is imported from `androidx.core.view`, which is an odd place for it. The fragment also overrides `getLayoutResource()` and, much lower in the file, `setLayoutResource(id)`, both backed by a private nullable `layoutResource` field set to `R.layout.fragment_project_in_kanban`. `BaseFragment` probably now declares `layoutResource` as an overridable property, so the two-method overrides have to become one `override var` with a getter and setter. The sibling project fragments (settings, backlog, status, push settings) get the same treatment, so the package stays consistent.

For view models I'm using Koin's `getViewModel` with the same class and null qualifier and parameters, called on the fragment. That keeps the owner and lazy timing unchanged instead of introducing `by viewModel()` delegates. One edge I need to check is that the new property does not clash with the existing private field of the same name. If it does, the accessor would refer back to itself rather than to a backing value, and I'll need to confirm which one the getter and setter resolve to. A test should pin down that a layout set before view creation is the one inflated, that null is accepted, and that both view models resolve for this fragment.